Compose runtime helpers are spread across several classes: ComposerDefaults for the empty-slot marker, RuntimeHelpers for changed-flag and update helpers, and separate GroupHelpers and ComposeUtils-style holders elsewhere. Callers have to know which class holds which helper. They should all be reachable from one consolidated runtime helper class, so UI code imports one place and stays consistent.

In this wrapper, mode 0 remembers a click handler. It builds a new ClickAction when composer.changed(consumer) reports a change, or when the remembered value equals ComposerDefaults.EMPTY. The default branch calls BaseDownloadTask.OptionContent with RuntimeHelpers.updateChangedFlags(1). That is two imports for helpers that belong together. Other files pull in GroupHelpers.applyKeyHash, RuntimeHelpers.applyUpdate and launchedEffect from still more places. I want all of these in runtime.ComposeHelpers, including EMPTY, and every caller pointed at it.

I could keep the old classes as thin forwarders. But then two names would exist for the same thing, and the scattering this cleanup is meant to end would stay. So I switch each call site instead. It is a pure rename: the remember condition, the ClickAction argument 2, and the fixed changed-flag value 1 all keep their current behaviour. The EMPTY comparison uses identity, so ComposeHelpers.EMPTY has to be the same marker object the composer stores, or remembered values would be rebuilt on every recomposition. A test should check that a remembered handler survives recomposition and is recreated only when the body changes.